The download in DownFileService misbehaves in two ways. When the server sends no content length, the progress value goes negative, and at end of stream the counter is corrupted by the -1 read result. The HTTP connection, its input stream and the output file are also never closed, so every download leaks them, including failed ones. The file handle stays open on the saved file as well. I want downloads to report sane progress whether or not a length is known, and to release the stream, file and connection on every exit path.

Right now downloadFile opens an HttpURLConnection, reads getContentLength into count, and loops while isDownloading. Each pass adds readNum to count2 and computes progress as count2 divided by count, times 100. At end of stream read returns -1, so count2 drops by one just before the loop posts success. When the server sends no length, count is -1, so every progress value is negative. The connection, the InputStream and the FileOutputStream are all locals inside the try. On success or on an exception none of them is closed, so the file descriptor and the socket stay open.

I'll only add to count2 when readNum is positive, and only recompute progress when count is positive. With an unknown length, progress then keeps its old value instead of going negative. I'm keeping the existing message 1 send on each pass and the readNum <= 0 completion check. For cleanup I'm moving the three handles above the try, initialised to null, and releasing them in a finally. That covers success, the catch branch and the loop ending because isDownloading turns false. Try-with-resources would be neater, but HttpURLConnection isn't Closeable and the handles are created at different points. So I'll write a small closeQuietly helper that skips null and swallows close errors, since a close failure shouldn't hide the original error or re-trigger the failure message. I close fos before is, then disconnect the connection.

A test should cover a response without Content-Length and check that progress never goes negative. It should check that count2 equals the true byte count at the end, and that an exception mid-read still closes the file so it can be deleted or reopened. Whether anything else reads progress or expects the streams to stay open still needs a look.